The list-backed slot passed into ProcessingFunction2's second constructor is typed as ComposeSlot. Its siblings (BrandCard, ComposableLambdaWrapper, BoundFlowCollector and others) are moving to kotlinx ImmutableList. This class must match so the same value can flow through without mismatched types or casts.

ProcessingFunction2 is a multi-kind Function2. The constructor that sets kind to 1 takes a ComposeSlot as its first argument and stores it in the untyped field first. When invoke runs case 1, it casts first back to ComposeSlot before using it alongside the content Function2 and the ChainedInterceptor modifier. The callers and consumers of that value, such as BrandCard, ListItemContent and the other wrappers, are switching to ImmutableList. If this class kept ComposeSlot, it would no longer line up with the values it is handed or with whatever receives slot afterwards.

The fix is to change the constructor parameter type and the case-1 cast to ImmutableList and import kotlinx.collections.immutable.ImmutableList. The field itself stays untyped, so nothing else in the class needs to change. I still need to check that every call site building the kind-1 variant now passes an ImmutableList. I also need to check that the receiver of slot in case 1 accepts ImmutableList, because any leftover ComposeSlot path would make the call fail to compile. A test should build the kind-1 variant with an ImmutableList and invoke it, checking that no ClassCastException occurs.